In the direct message list, the adapter picks the incoming or outgoing layout and avatar by checking the item view type against a bare 0. Readers have to trust a comment to know what 0 means. The check should state the incoming direction by name so the intent is obvious and stays in step with the message model.

Today newView and bindView in DirectMessageAdapter each compare getItemViewType(position) with the literal 0. A comment says direction 0 is an incoming message. When it matches, newView inflates list_item_direct_message_in and bindView takes the avatar and tag from item.getUser(). Otherwise the outgoing layout and branch are used. The same kind of literal cleanup is happening in InteractionAdapter and NavigationFragment. I want both comparisons to use DirectMessage.DIRECTION_IN so the meaning lives in the model, not in a magic number repeated in two places.

The constant has to equal 0, or behavior changes. I also need to confirm that getItemViewType returns the message direction using that same encoding, and that it stays within getViewTypeCount. The existing comment can probably stay or be trimmed. A test should pin down that an incoming message still inflates the "in" layout and uses the sender's avatar, and that an outgoing message takes the other branch.